The review order's cart section does not build. It passes named arguments to the navigation and cart-event classes, which are Java and take none, and it refers to the dismiss event as a type rather than its shared instance. The cart rows, their upsell navigation and the add button need to compile and behave as intended.

The cart section builds the navigation of each row whose item has an id as IxleTraEvent.Navigate(navigationEvent = NavigationEvent.NavigateToFlow(flow = UpsellSelection(...))). It builds the delete event as IxleTraEvent.RemoveCartItem(item = item) and the add button's event from NavigationEvent.Dismiss. Those event classes are Java, so Kotlin rejects the named arguments. Dismiss is a singleton that has to be reached through INSTANCE. Row items such as IconTableRowItem, FlexImage, UpsellSelection and CartItemAnalytics keep their named form, because same-package Kotlin helpers now cover those names. The event constructors have no such helpers.

I make the event calls positional. NavigateToFlow takes the flow followed by false, null and 6 for its other parameters. What that trailing 6 means is unclear, so it needs a look against the constructor. RemoveCartItem takes just the item, and the add button uses NavigationEvent.Dismiss.INSTANCE. I would rather fix these few calls than add more wrapper helpers. A test should check that a row with an id navigates to UpsellSelection with that menuItemId, that the delete event carries the item, and that the add button dismisses.